The attachment classes disagree on names for the same concepts. Callers reach the MIME entity type under several names, and subclasses override the MAPI-attachment factory under different method names. Attachment should accept a MIME part directly and use the common factory name, so the pieces line up.

Right now Attachment can only be built from an AttachmentInfo. Its override for producing a MapiAttachment is called createMapiAttachment, while AlternateView is being moved to createAttachment on the AttachmentBase side. Elsewhere, MailMessage, TnefMessage and LinkedResource are getting overloads that take a MimePart and cast it down to the narrower name. Attachment needs the same bridge so code holding a MimePart can construct one. I'll add a package-private Attachment(MimePart) constructor that delegates through a cast to the existing AttachmentInfo constructor. I'm not copying the field setup, so initialization stays in one place.

The rename has to match the abstract method in AttachmentBase exactly, including its parameter list, or @Override will fail to compile. I still need to check every caller of the old name. A test should build an Attachment from a MimePart and check it matches one built from the same entity as AttachmentInfo. It should also confirm that createAttachment still returns a MapiAttachment for ordinary content types.